Opening the live lesson screen or the fake live screen through the router does nothing, because the live route group registers no destinations. Navigation to "/live/lesson" and "/live/fake" should open those activities, so that other modules can start a live room by path.

Router has a nested LiveGroup that implements IRouteGroup, but its loadInto leaves the atlas empty. Any path in the live group therefore resolves to nothing, so a call for "/live/lesson" or "/live/fake" can't find a target. The other groups already register their routes with the add(atlas, path, class) helper, and I'll use the same helper here. I'll map "/live/lesson" to LiveActivity and "/live/fake" to FakeLiveActivity, and import both from com.melsanor.live. I'm not changing the way groups are discovered, since everything else in Router relies on that existing path.

One thing still needs checking: the root has to send the "live" group name to LiveGroup. If it doesn't, these entries are never loaded. The callers should use exactly these path strings. A test should navigate to each path and assert that the matching activity class starts, and that an unknown live path still fails the way it does today.